On the alarm message screen, NVR devices (non-zero platform) misbehave when the user switches dates. Results for a newly picked date can be filtered or attributed to the date of the first query. Paging counters carry over from the previous load. When the NVR returns an empty result or the query fails, the screen gets no update and the loading state never ends. Each date load should start clean, reflect the chosen date, and always report either data or failure.

In the NVR branch, loadWarningMsgByDate creates currentActiveObserver only once, while it is still null. The lambda captures the `calendar` argument from that first call. Later calls reuse the same observer, so handleAlarmMsg keeps getting the stale calendar. The cleanest fix is to keep the latest calendar in a field, currentCalendar, set on every call, and have the lambda read that field. The alternative is to remove and recreate the observer on each call. That would mean re-registering with EventBusManager's live data and risks duplicate observers, so the field is simpler. Along the same lines, requestTimes (static) and requestPageNo are never reset, even though allAlarmMsgList and nvrAlarmDataSet are cleared. I reset both to 0 at the top of the load.

In the NVR query callback, an empty result string just returns and nothing is posted. Similarly, the path that doesn't handle the data as a success result has no else branch, so it ends silently. For the empty case I post an AlarmRspData wrapping the current nvrAlarmDataSet to getAlarmEventListSuccess. That lets the UI render an empty or partial list rather than waiting. For the other path I post String.valueOf(data) to getAlarmEventListFailed. A test should check three things: a second load with a different calendar passes that calendar into handleAlarmMsg; the counters are zero after a reload; and both the empty-result and failure paths emit exactly one LiveData value.